The ad pools, the loader selector and the preloader read a lot of per-loader state that an ad loader does not offer today. They need its share count, whether it is locked, skipped, blocked or closed, its selection flags, its price, rating, state and timestamp, its report record, and its per-loader bid data. They also need a way to hand a cached loader over to another request. Without this the calling code cannot build or work. The loader should expose all of this in one consistent place, so that pooling, selection and bid reporting can rely on it.

AdLoader today keeps its own state: the volatile started and loading flags, status, loaded, loadTime, the ClientSettings config, tracker and stats, bidding, and positionConfig. It also has helpers such as getEcpm, getPrice, isDestroyed and copyFor. The pools and the selector call a wider set of names on it, and the loader has no field for its network's bid token, notice URLs and markup. The fix is to add an accessor layer at the end of the class and a per-instance bid holder. Where the loader already keeps the state, each accessor maps onto it rather than adding parallel copies.

Most of the new methods are views. getState returns status, getTimestamp returns loadTime, and getRating returns getEcpm, because ecpm is what the preload ranking should sort on. getPriceStep returns getPrice. isClosed is isDestroyed. The callers ask for the report record under several names: getConfigBean, getConfigInfo, getContentInfo, getSourceInfo, getRequestOptions and getTokenInfo. All of these return the same config object, so no caller ever sees a different record. getSessionId and getTitle delegate to config, so ClientSettings has to provide both, and I still need to check that it does. isBlocked goes through AdLoaderStatus.isBlocked(this) so the ad-source block rule stays in one place, and that helper needs a look too. describe, which toString also uses, prints the class name, sourceName, positionId, status and ecpm, so log lines are readable.

Some state is genuinely new: shareCount, locked, skipped and the selector flags boostEnabled, inBasicWhiteList, blockSdk and blockAd. The flags are public because LoaderSelector sets them directly. They are plain fields, not volatile like started and loading, and shareCount++ is not atomic. So I am assuming the pools touch them from one thread, and that assumption is worth confirming. The bid holder is a final BidInfoStore instance per loader. Its instance fields carry this loader's bid, while the static fields in that class keep the last ad's shared facts. Keeping the two apart stops one loader's win or loss URLs from leaking into another's report.

There are two methods with real behaviour. onCached moves status to STATUS_STORED only when loaded is true, so an unloaded loader put into a pool keeps its status. createNext sets bidding on this loader, replaces positionConfig only when the given config is non-null, and returns copyFor with the current activity, request, viewState, the new position key and the new listener. The slot argument is not used in this method, and the AdCache side of counting a used-up slot probably lives in AdCache.markSlot. Whether copyFor returns this loader or a fresh copy decides whether the mutation of bidding and positionConfig is visible to the old owner. I need to check that against the comment, which says the loader itself is taken over.

Tests should pin down several things. onCached stores a loaded loader and leaves an unloaded one alone. getRating always equals getEcpm and getState equals status. All the config-named getters return the identical config instance. addShareCount increments getShareCount. setLocked and setSkipped round-trip. createNext with a null adConfig keeps the old positionConfig and with a non-null one replaces it, and in both cases it applies the bidding value. toString matches describe.